PreviewDialogHost, the composable lambda that calls showPreviewDialog again with its captured arguments, implements an unclear two-argument interface k2.e_2 through a method named h. It should be a standard Kotlin two-argument function, so that callers expecting a normal lambda can use it and readers can follow it.

Today PreviewDialogHost implements k2.e_2 and does its work in h(composer, changed). It casts composer to P.p_2, forces bit 0 of the stored flags on through P.d_2.T(flags | 1), and calls showPreviewDialog again with the captured attachment, sizeDp, uri and the rest. Sibling lambdas such as PreviewSheet, AttachmentPreviewContent, SettingsPreviewDispatch and ColorDividerContent are moving to kotlin.jvm.functions.Function2 with invoke. This class needs the same change, or it stops matching wherever those lambdas are now passed as Function2.

The fix is to import Function2, implement it, and rename h to invoke with the same two Object parameters. The body stays as it is, including the flag handling and ignoring the changed argument. I keep the raw Function2, as the other composable lambdas do; only the suspend lambdas use the typed form. Anything that still calls .h on this class, or casts it to k2.e_2, needs a look. A test should check that invoke still calls showPreviewDialog with the captured arguments, with flags 6 becoming 7 and 7 staying 7.